When a subscriber's email and phone become known, the iPresso contact should get them, but the converter can only build anonymous or plain contact requests. The contact needs to be able to take on those details without iPresso notifying the subscriber.

Right now the converter object turns the domain ContactData into IpressoContactData, falling back to an empty idContact and a zero typeContact when the domain is null. Nothing builds a request that carries email and phone. So the contact can't take the subscriber's identity unless the project uses some other, probably notifying, create call. I'm adding a separate mapping to a silent create request instead of widening the existing one, so the notifying and silent paths stay distinct. This mapping takes a non-null ContactData because a silent create without a known contact makes no sense. idCustomer stays nullable, matching how the delegate reads the customer id.

The delegate and the analytics mappers are changing alongside, mostly accessor and map-type adjustments. The caller that wires this request into the service still needs a look. A test should check that idContact, type id, email and phone (sent as mobile) land in the right fields, and that a null idCustomer passes through unchanged.